In the "my recordings" list, each saved recording can be played, sent to QQ, WeChat or Douyin, or deleted, but it cannot be renamed. The row layout probably already has a rename button, but tapping it does nothing. A user who wants a better name has to record again or live with the old one. The rename button should open the same name dialog used when saving. It should be prefilled with the current name without ".wav". After saving, the file should carry the new name, only one entry should remain, and the list should show the new name.

The adapter's ViewHolder finds the name, number, animation and share views, but never looks up the rename button. Nothing sets a click listener on it either, so the button has no effect. A dedicated rename dialog would duplicate work the save dialog already does. TipsUtil.showDialogSave takes the old file name, a default name, the path and the duration. It moves the file to the new name and writes it as a new row. So I'll find the button in the ViewHolder by audio_list_item_rename_btn and give it a per-position click listener. That listener calls showDigRename with mDataList.get(position). I'll prefill the dialog with getFileName() minus ".wav".

The save dialog stores a new record, so the old row would linger. In saveSuccess I delete it with GreenDaoUtil.deleteById(fileRecode.getId()). Then I call mCallback.fileRename, null-checked, so the screen reloads its list. The other IFileNmaCallback methods can stay empty here. One open point is cancelling or keeping the same name. Deletion only runs on saveSuccess, but I still need to look at what showDialogSave does when the name is unchanged. Otherwise the only row could be removed.

The test should click the rename button and check that the dialog's text field shows the name without the extension. After saving a new name it should check that the old file is gone and the new file exists. It should also check that exactly one database row remains and that the row's tv_name shows the new name.